When a menu popup opens in the chat room, the room behind it gets dimmed like a full dialog. Menus are small and short-lived, so the room should stay clearly visible behind them with no dimming. This should apply to every menu popup built on the shared base.

NinePopup is the shared base for the menu popups, and they call initPopup from onCreateContentView. Right now initPopup has an empty body, so each menu keeps whatever background the BaseLazyPopupWindow library applies by default. That default is probably the semi-transparent mask that dims the chat room behind the popup. None of the menus override it, so they all dim the room.

The fix belongs in initPopup because every menu already calls it. Setting the background color to Color.TRANSPARENT there reaches all of them, and no single popup class needs a change. A popup that wants its own background can still set it after calling initPopup. I still need to check that every menu subclass really does call initPopup, and that no non-menu popup calls it, since a non-menu popup would lose its dimming. A test should confirm that a menu popup built on this base opens with a transparent background and the room behind it left undimmed.